The percentage price update (job 42) only works for list types built on products. When you pick the weighing (soil and clean), repair or special charge list types, nothing is found to update, either for the general price lists or for a customer's own prices. A customer's repair price is also looked up in the general price lists instead of the customer's own repair prices. Because of this, repair, special charge and weight tariffs still have to be raised by hand.

A run with these list types should find the existing prices and write the new price from the chosen start date. For example, a customer's repair price of 3 raised by 10% from 2025-01-01 should become 3.3 from that date, with the old price kept.

Today `getProductsForPriceUpdateGPL` resolves a table through `table(GENERAL_TABLES, priceType)` and only builds product, size and finishing method lines. `getProductsForPriceUpdatePLPC` maps list types to customer tables for rent, wash, sales, replacement, image care, easy care, insurance and budget protection. Every other list type falls to `table == null` and gets an empty list. So the weighing (5, 6), repair (9) and special charge (20) list types select nothing, and the update never reaches them. Separately, `findCustomerRepairPrice` ignores the customer's own prices and runs `findRepairPrice` over `getAllActivePriceLists(customer, 2, ...)`. An update of CUSTOMERREPAIRPRICE would therefore never be read back as the customer's price.

For the general side, I want one entry per general price list and item. The item is the weighing category, repair type or special charge. I'll read it from GENERALWEIGHTPRICE, GENERALREPAIRPRICE or GENERALSPECIALCHARGEPRICE, joined to GENERALPRICELIST. Each entry is a `GeneralWeightPrice`, `GeneralRepairPrice` or `GeneralSpecialChargePrice` carrying its price list (code, description, price index, currency, lock date) and the item with its code. I'll filter the same way the product branch does: price index code range, list code range, currency when applied, and the item code range. That range comes from the matching all/from/to parameters.

I could try to widen the `GENERAL_TABLES` mapping instead. But these prices aren't keyed by product, size and finishing method, so one query built from the item name is cleaner. That query needs setters on the three general price classes, which they don't have yet.

On the customer side, repair and special charge return the `RepairType` or `SpecialCharge` objects the customer has prices for. Weighing returns the customer's `WeighingCategoryPerCustomer` rows for invoice method 2 (soil) or 3 (clean) that have a CUSTOMERWEIGHTPRICE. Emblem, wearer and wearer function stay unserved, and the javadoc should say so.

Reading back the last price also needs a repair case in `getLastPriceForUpdateGPL`. For `priceTypeId == 6` I'll read GENERALREPAIRPRICE by price list and repair type, probably passed in as `groupId` and `categoryId`. I still need to check the caller does that. Because the repair row is created again as a copy, I'll set the found ID on the price and read PRICEPERMINUTE (NVL to 0) into it.

`findCustomerRepairPrice` will read CUSTOMERREPAIRPRICE by customer and repair type through `latest`, honouring `useMinDiff`. The weight price lookups go through `latest` too, with the concrete `GeneralWeightPrice` and `CustomerWeightPrice` classes instead of `GenericPrice`. I still need to check how `latest` interprets the flag passed to it there.

Edge cases to watch:
- Repair types are left-joined, so a missing REPAIRTYPE row gives a null code and a code-range filter drops it.
- On the customer side, special charges are inner-joined.
- The lock date comes back as whatever the driver returns, so I parse its first ten characters and keep null as null.
- `where X.<item>_ID is not null` keeps out rows without an item.

The test extends the existing job-42 test with a REPAIRTYPE 'SEAM' and a customer repair price of 3 from 2020-01-01. It runs list type 9 for customers at +10% from 2025-01-01, with the repair-specific boolean switched on for that list type. It then asserts exactly "3@2020-01-01 3.3@2025-01-01". That pins three things: the customer path selects the repair type, the old row survives, and the new price starts on the given date.